The callbacks passed to the repository calls in the library search presenter and similar classes are typed with an unclear one-letter class from package `f`. That makes the code hard to read and ties it to an opaque type. They should use the standard RxJava subscriber type with the same behaviour.

Right now `findLibrary` passes `IndexRepository.getInstance().findAllDataByUserIdGslc` an anonymous `i<String>` imported from `f.i`, overriding `onCompleted` and the other callbacks. The name says nothing about what the type is. The overridden methods match RxJava's `Subscriber`, and the repository methods are probably meant to take an `rx.Subscriber<String>`. The fix is to import `rx.Subscriber` and instantiate `Subscriber<String>` directly. I could add a local subclass or alias, but that would keep the indirection the task is trying to remove.

The same `f.i` pattern runs through many callers. These include `PatentDetailsPresenter`, `CustomizationActivity`, `LoginInfoPresenter`, `FindListModel`, `CreativityMarkModel`, and the collection-folder activities, and they all need the same swap. I still need to confirm that each `IndexRepository` method signature accepts `Subscriber<String>`. The callback bodies and the EventBus posting stay untouched. A test should check that the project compiles and that `findLibrary` still delivers repository results through `onNext`, `onError` and `onCompleted` as before.